Imports and other module-relative references fail, or name the wrong file, when the path has characters that are not legal in a URI, such as spaces, `#` or `%`. Relative file paths should work as plain paths and resolve the same way wherever they are used.

Right now `AstBuilder.load` turns the import string into a URI with `URI.create` and resolves it against the module's URI. The string-reading node and the import analysis code call `URI.resolve` on the raw string and then `ModuleLoader.normalize`. So a relative path like "my lib.zal" either throws from URI parsing or has its `%` and `#` read as escapes and fragments. On top of that, the import path in `AstBuilder` never normalizes at all, while the other callers do.

I'll put one helper in `ModuleLoader` and have all three callers use it. When the base uses the file scheme and the text does not start with a URI scheme prefix, the text is resolved as a filesystem path beside the module with `Path.resolveSibling`. Otherwise it is resolved as a URI. Either way the result is normalized, so every caller gets the same identity for the same module.

I'll drop the now-unused `URI` import here. Tests should cover relative paths containing spaces, `%` and `#`, plus `..` segments and absolute paths. They should also check that explicit URIs with a scheme still resolve as URIs, and that import analysis reports the same target strings that loading uses.